When a work item is revoked or an instance is rolled back to an earlier work item, the transit-to records that link work items are not restored. Every other row type that takes part in rollback can snapshot and restore its state. This one cannot, so a revoked work item can leave stale or missing transit links behind. RTransitTo needs to take part in rollback like the other rows.

RTransitTo extends BPMRow today. It reads WorkitemID and transitToWorkitem in loadData and builds its RowKey from those two values in createKey, with instanceID and nodeID kept out of the key. The rollback machinery, probably used by the new revoke command (RevokeWorkitemCmd), works on RollBackRow subclasses. So this row sits outside it, and its transitions cannot be captured before a change or put back after one.

My plan is to move it onto RollBackRow<RTransitTo> and fill in that base class's hooks rather than write custom undo logic. loadData becomes loadNomalColumnData and createKey becomes setOriginKeyValue, keeping the same two-column key. The base class probably owns loading and key handling around these hooks, but I still need to confirm that. createEmptyRow builds a fresh row for the same instanceID. copyDataTo copies workitemID, nodeID and transtiToWorkitem. nodeID has to be copied even though it is not in the key, or a restored row would lose it. I should check that the setters exist and that callers of the old method names are updated. A test should snapshot a row, change it, roll back, and assert that all three fields and the key match the originals.